In the JQ control bar, the reply button's bubble icon looks right in the vertical layout but wrong in the horizontal one. In the horizontal layout the icon appears without the adjustment the vertical layout gets. Both orientations should show the same, consistently processed reply icon.

When `virtical` is true, `holder.mTvReply` gets its top compound drawable from `interruptGectIcon(R.drawable.gen_icon_bubble_gray)`. When it is false, the left compound drawable is set straight from `R.drawable.gen_icon_bubble_gray`, so the reply icon skips whatever `interruptGectIcon` does. The name is unclear, but it clearly returns a resource id that the vertical path relies on. It probably lets an icon be swapped or themed. The horizontal path bypasses that hook, which is why the two orientations don't match.

The smallest fix is to pass the bubble resource through `interruptGectIcon` in the horizontal branch too, keeping it in the left slot. I'll keep the branch structure and the `setText(R.string.xunfang_jq_reply)` call as they are. The loop over `holder.mBuilders` still needs a look, to see whether the builders' buttons route their icons through the same hook in both orientations. A test should check that in the horizontal layout the reply view's left drawable matches what `interruptGectIcon` returns, including when it returns something other than the original id.